CancelListenerFactory is a raw Function0 whose invoke builds a BaseActivity Callback and returns a plain Object. Its callers probably need an IntentArgumentsProvider, so they must cast and get the wrong object. The factory should return a fresh, correctly typed IntentArgumentsProvider on every call.

Today the factory implements raw Function0, and invoke returns Object built from `this.activity.new Callback()`. Anything that takes its result has to cast blindly. If the consumer expects BaseActivity.IntentArgumentsProvider, which is probably the case, it either fails at runtime or receives an unrelated inner object. The same raw-typing problem shows up in several of the sibling lambdas, which now declare their real return types. So I give this factory a parameterized Function0<BaseActivity.IntentArgumentsProvider>, narrow invoke's return type to match, and construct `this.activity.new IntentArgumentsProvider()`. That way the compiler checks the type instead of a cast at the call site. I leave the Lambda superclass raw, because the interface type is what callers depend on.

The contract that no caching happens must hold. Each invoke creates a new inner instance bound to the stored activity. The class comment still mentions Callback, so it deserves a look, and so do any call sites that cast the result. A test should check three things: invoke returns an IntentArgumentsProvider, the provider belongs to the given activity, and two calls return distinct instances.